In the Tangyou clinic question list, pagination and errors misbehave. After a page of answers loads, the list's "loading more" state is not cleared, so the footer keeps spinning. After an error, a pending pull-to-refresh state lingers. The full-screen error for codes 128/129 is also decided by the wrong cursor. It should appear only when nothing has loaded yet. The list should recover cleanly so users can keep scrolling or retry.

On a successful page, the handler adds the answers to the adapter and calls notifyDataSetChanged. It then updates nextCursor and totalNumber, but it never calls listView.onLoadComplete, so the load-more footer stays in its busy state. I'll call onLoadComplete right after the data is applied. In the ErrorMessage handler, the check for the full error view uses `cursor==0`. The comment frames this as a first load, but the value that records what has actually been received is nextCursor, which the success path updates from event.next_cursor. I'll switch the condition to nextCursor==0, meaning no page has loaded yet, and update the comment to match.

In the other error branch, both list callbacks run, but the `refreshing` flag is never reset. A failed refresh would then keep `refreshing` true, which probably affects later decisions, including this same condition on the next error. I'll clear it there before onRefreshComplete and onLoadComplete. I'm leaving the 128/129 branch alone, since the refresh button restarts loading. Tests should check four things: the footer clears after a page loads; codes 128/129 show the error view only before any page has loaded; a later error falls through to the base handling; and `refreshing` is false after a non-fatal error.